Many places call getSharedPreferences with a bare 0 as the mode argument, such as the "ApiUPL" and "DeviceID" lookups before web API calls. Readers have to know what 0 means. The mode should be stated by name everywhere, with no change in behaviour.

Before each request, this code falls back to the stored URL from the "ApiUPL" preferences when CallWebApi.url is null or empty. It then reads the device ID and access token from "DeviceID". Both calls pass the literal 0 as the mode. The value is correct, but it hides the intent. The same pattern repeats across threads and activities, including "ISUpdate" writes in some of them. I want every one to use Context.MODE_PRIVATE, the framework's own name for that mode. I don't want a local constant, because that would only add another name to look up. Since MODE_PRIVATE is 0, the same preference files open with the same access, and stored URLs, tokens and the "0"/"-1" defaults read exactly as before.

The main risk is compilation. Any file that does not already import android.content.Context needs that import, as VitranRegisterReport does. I still need to check this file's imports and every other call site. A test only needs to confirm the build passes and that a stored URL and AccessToken are still read back unchanged.